On the wash-car merchant list, a new keyword search or a filter reset can leave the list stuck: load-more stays disabled after a previous query ran out of pages. A reset also keeps the old page number and leaves the service options ticked. Both should start a fresh first-page query.

Today the search action sets the name on mRequest and sets pageNo to 0, then calls requestWashMerchantList. It never clears the refresh layout's no-more-data state. If the earlier query reached its last page, mSmartRefreshLayout stays in "no more data" and the new results can't load more. The reset button in the filter popup is worse. It sets mtcTypeId to 0 and requests again, but keeps whatever pageNo the request last held, leaves no-more-data set, and leaves checked whichever entries in mWashStoreServiceLists were checked. So the popup still shows the old choice even though the filter is cleared.

I'll handle this where the requests start rather than in the presenter callback. In search, I'll clear no-more-data. In reset, I'll set pageNo to 0, push it into mRequest, clear no-more-data, and uncheck every service item. The popup adapter probably needs a refresh to redraw those checks, which I still need to look at. A test should confirm that after paging to the end, both search and reset request page 0 and load-more works again.